The live-match pager fragment holds its STOMP subscriptions in types with opaque names. The composite is `f.a.o.a`, each handle is `b_2`, and adding to the composite is a bare `b(...)` call. This makes the socket lifecycle code hard to read and to reason about. It is also out of step with the rest of the app, which is moving to the standard RxJava disposable types. The fragment should hold and group its lifecycle and topic subscriptions through RxJava's ordinary disposable API. It should behave exactly as before: reconnecting or closing the socket still disposes every earlier subscription.

When the fragment connects, it disposes any existing composite and creates a fresh one. It sets both heartbeat values on the stomp client to 3000 and subscribes to the lifecycle stream and to `ApiUrls.STOMP_LIVE_TOPIC`. Each subscription handle goes into the composite through `b(...)`, and then `mStompClient.a()` opens the connection. The comment says the composite exists so that the next connect or `socketClose` disposes the subscriptions. Nothing about that flow is wrong. The problem is that the field type `f.a.o.a`, the handle type `b_2` and the method name `b` say nothing about what they are.

I'll switch the field to `CompositeDisposable`, type both handles as `Disposable`, and replace `b(...)` with `add(...)`. The imports change to match, and the `f.a.o.b_2` import goes away. Other files are getting the same treatment. `WebSocketHelper` is replacing its `DisposableGroup` with `CompositeDisposable`, so using the real RxJava types here keeps the codebase consistent and avoids inventing another wrapper. I'll leave the scheduler calls `f.a.v.a.a()` and `f.a.n.b.a.a()` alone for now, along with the unclear `s`/`f`/`o` chain methods. Those chain methods probably belong to the stomp client's own observable type, and renaming them is a separate step that needs its own check. This change stays limited to the disposable handling.

One thing needs a look first. This only compiles if `t()` and `x(...)` on the stomp client return something whose `o(...)` produces an `io.reactivex.disposables.Disposable`. If `b_2` is a distinct type, the assignments will fail to compile. A test should pin down the unchanged behaviour. Connecting twice must dispose the first composite and its two subscriptions before the new ones are added. Closing the socket must leave no active lifecycle or topic subscription.